In the product detail screen, a portrait or square cover can keep the width-based layout if an earlier landscape product set that state. Leaving the screen while a video is about to start, or playing, leaves the delayed start pending and the player running. Both need fixing so covers size correctly and playback stops on exit.

Right now the cover-sizing branch only ever sets isPortrait to false when coverWidth - coverHeight > 0. Nothing sets it back when a later product is square or taller than wide. So the flag depends on its initial value and on whatever an earlier load left behind. A square cover, where the difference is zero, should take the height-based path, since the comment keeps width-based sizing only for a cover wider than it is tall. I'll add an explicit else that sets isPortrait to true, so every load decides the flag fresh. The strict > 0 comparison stays as it is.

In onDestroy, only initLoadingDialog runs before super, and it probably detaches the video view from videoRe. Any start message still queued on delayHandler could fire after that. Jzvd could also keep playing. I'll call removeCallbacksAndMessages(null) first, then Jzvd.releaseAllVideos(), and keep the existing detach-before-super order. A test should load a landscape product and then a square one and check the height-based sizing. It should also destroy the fragment inside the delay window and check that playback never starts.